The DI factories in app.di2, BaseUrlServiceProvider among them, are written against opaque types. They implement b_2, take a_2 providers, pass values typed ln.t_2, and run results through d_2.e. Nobody can tell from these names that the classes are dependency-injection factories producing Retrofit-based services. Worse, the factories do not even agree: one of them refers to pj.b_2 and pj.d_2 instead. The wanted outcome is that these factories use the standard Dagger factory, javax provider and Retrofit types directly, consistently across the package, with the documented behaviour unchanged.

Right now BaseUrlServiceProvider implements b_2<ln.t_2> and holds two a_2 providers, one for the base URL string and one for an ln.t_2. Its static provideService hands both values to ApiServiceModule.provideScopedRetrofit and wraps the result in d_2.e. The class comment already ties ln.t_2 to provideScopedRetrofit, though unlike its siblings it does not call the class a factory. From how d_2.e is used on a module result, it is probably a non-null check for @Provides results. What each of these names stands for is unclear from the names alone. That is the core problem, and the sibling factories, such as SoServiceProvider, VdServiceProvider and BalanceApiFactory, carry the same pattern.

The approach is to swap in the real types: dagger.internal.Factory for b_2, javax.inject.Provider for a_2, retrofit2.Retrofit for ln.t_2, and Preconditions.checkNotNullFromProvides for d_2.e. The names of the provider classes, their create and provide methods, and get() stay as they are. I considered leaving the aliases in place and just documenting them, but that keeps two vocabularies side by side. BalanceApiFactory already points at a different pair (pj.b_2, pj.d_2), so the aliases are not even consistent across the package. I write retrofit2.Retrofit fully qualified here to match the existing inline qualification of ln.t_2. That makes the Javadoc mention a mechanical rename too.

All factories in the package have to move together. Whatever builds them then passes Provider instances. The component code and ApiServiceModule's method signatures still need a look to confirm they use retrofit2.Retrofit. A test should build BaseUrlServiceProvider with stub providers and check two things. First, get() reads both providers on every call, so a changed base URL shows up on the next instance. Second, a null module result throws rather than passing through.